The synchronous send methods on the Optic WebSocket task client report failure even when the reply arrives in time. Both sendSync variants stamp code 400 on every response, so callers can never tell a real answer from a timeout. The single-argument variant can also hand back the reply from an earlier call when the current one gets no answer. I want a timely reply returned with its own code untouched, and code 400 reserved for timeouts or missing replies. This would let callers act on real results.

Right now both sendSync overloads set code 400 in a finally block no matter what. In the single-argument version, mTaskResponse is the shared field that onReceive fills and latchSendSync is the latch it counts down. The method never clears mTaskResponse before sending, and it ignores the result of await. So a timeout returns whatever the last reply was, relabelled 400, and a real reply is relabelled 400 too. The callback overload behaves the same way: the local taskResponse is forced to 400 after countDownLatch.await(3, TimeUnit.SECONDS) whether or not the callback fired.

The fix uses the boolean that await already returns. I keep a received flag and only set 400 when it is false. In the single-argument version I also reset mTaskResponse to null before send. A missed reply then falls through to the existing empty builder response with code 400 instead of returning stale data. I considered checking mTaskResponse for null rather than tracking the await result. That breaks in the overlapping case the existing comment describes, where a shared latch and field can be filled by another caller's reply. The await result at least tells this caller whether its latch was released. An InterruptedException leaves received false, so it is treated as a failure. That seems right. The doc comments on both methods need updating to match.

Tests should check three things. A reply arriving within the wait keeps its original code. A timeout yields an empty response with code 400 and the request's uniqueID. A previous call's response is not returned after a later call times out. Overlapping calls remain racy, and that is beyond this change.